Two local variables in FundoManager have names that mislead readers. In sendWeather, the list that gathers every entry not dated today is named as if it held hourly forecasts. In fact it collects future-day entries and is passed to the future-weather command. In the screen configuration method, the value derived from brightness is named as if it were the whole screen configuration. The names should describe what each variable really holds, so that anyone maintaining the Bluetooth command code isn't misled. Behaviour must not change.

In sendWeather, each WeatherPushModel is compared to the current date by calendar day using the yyyy-MM-dd format. Entries that fall on today are packed one by one and sent with command_a2d_sendWeather_pack. All other entries go into a list called hourWeatherPushModel, which is then sent in a single command_a2d_sendFutureWeather_pack call if it is non-empty. Nothing in that path is hourly. The list holds future-day entries, so I'm renaming it to futureWeatherModels to match the command it feeds.

In the screen configuration method, screenConfig is an int that becomes 0x19 when getBrightness() is at most 100 and 0x64 otherwise. It is then passed as the first argument to command_set_display_switch. It is only a brightness level, not a configuration, so brightnessLevel fits better. I'm leaving the odd stray screenConfigModel.getBrightness() call and the tab spacing alone. Touching them would widen a pure rename.

Both variables are method-local, so no other code is affected and no callers need updating. The comparisons, the 100 threshold and the command payloads all stay the same. A test would only confirm that nothing changed in behaviour. A weather list mixing today and other days should still produce one per-entry command for each today item plus one batched future command. No future command should be sent when every entry is today. Brightness values of 100 and 101 should still map to 0x19 and 0x64 respectively.